The login-related endpoints (password change, password check, second-factor check, captcha image, captcha validation and the smart key status call) are typed only as a generic result holder. Nothing says what payload each call carries. Callers such as the login flow have to know by convention that a password check yields a `CheckParolaResponse`, or that captcha validation yields a boolean.

Each call should declare the concrete payload it returns, matching the service definitions. The LiveData the screens observe should stay as it is. Mismatches should then surface at compile time instead of as casting surprises at runtime.

Each of these methods in `LoginRepository` currently builds any payload it needs, gets a `Call<ServiceResultHolder>` from `api` or `infoApi`, and enqueues it with a `ResultCallback` that posts into a `MutableLiveData<ServiceResultHolder>`. The declared call type carries no information about the body. The service methods are moving to typed `ServiceResult<T>` returns, as the payment and password-reset repositories are doing too. Once that happens, these local `Call<ServiceResultHolder>` declarations no longer match what the interfaces hand back, so the repository must follow.

Each call takes the payload type its endpoint actually returns:
- `changePassword` returns `ChangePasswordResult`.
- `checkPassword` returns `CheckParolaResponse`, which is what `LoginViewModel` reads `getTrxId`, `getKarsilama` and `getTksAraci` from.
- `checkSecondFactor` returns `CheckSecondFactorResponse`.
- `generateCaptcha` returns `String`.
- `validateCaptcha` and `logout` (used by `loadSmartKeyStatus`) return `Boolean`.

The `logout` name behind a status load is unclear. I keep that pairing as it is rather than change behaviour here. The three login model classes need imports. I also need to confirm that `ServiceResult` itself is reachable in this file, since the other repositories import it from the base model package.

I deliberately leave the public return type as `LiveData<ServiceResultHolder>`. Typing the LiveData would ripple through every view model and observer at once. Keeping the holder lets the screens stay untouched while the wire types become explicit. This relies on `ResultCallback`, created with the diamond, accepting a `ServiceResult<T>` response while still posting into a `MutableLiveData<ServiceResultHolder>`. That still needs a look, because it only holds if the callback is generic over the body and `ServiceResult` relates to the holder. The payload construction is unaffected: `setActive` still sends "F" when passive or when the smart key is not activated, and "T" otherwise. The new `reactivate` path in `LoginViewModel` relies on that passive flag.

A test should pin down that each endpoint's JSON deserialises into the declared type. For example, a password-check response should expose a usable `CheckParolaResponse` with its transaction id, and captcha validation should carry a real boolean. It should also check that error or empty bodies still reach the observer as a holder rather than getting lost in the callback.